In PackageInfo, the filter-inspection methods `checkDetails` and `checkPatterns` declare their working variables at the top of the method and reuse them for unrelated purposes. One variable named `host` also carries scheme names, which a comment has to explain. This makes the category-mapping logic hard to read and easy to get wrong when someone edits it. The goal is a readability cleanup: every value should live in a variable whose name says what it holds and whose scope matches where it is used. Behaviour must stay exactly the same.

Right now `checkDetails` declares `String host` once at the top. Inside the authority loop it holds `entry.getHost()`, possibly extended with a port. Later, in the scheme loop, the same variable is reassigned to each scheme name from `schemesIterator()`, and a comment says so: "host is reused here for the scheme name." All the category checks then compare `host` against "http", "https", "ftp", "ssh", "mailto", "tel" and "vnd.android.cursor.item/event". A reader sees `host.equals("mailto")`, which reads as nonsense until they find the comment. `checkPatterns` has the same habit on a smaller scale. `path` is declared at method level and `schemePrefix` at the top of the outer path loop, but `path` is only used inside the path loop and `schemePrefix` only inside the inner schemes loop.

The fix is to declare each variable where it gets its value. In the authority loop, `host` becomes a local `String host = entry.getHost()`. In the scheme loop, a new local named `scheme` takes the iterator value, and every comparison and the `schemes.add` call use it. The explanatory comment can go, because the name now says what it holds. In `checkPatterns`, `path` is declared at the `matcher.getPath()` assignment and `schemePrefix` inside the inner schemes loop. Separate loop-local variables are better than renaming the shared variable to something generic like `value`: the two loops hold different things, and narrower scope stops a later edit from reading a stale value left over from the other loop.

I have to make sure nothing depended on the shared variable carrying a value across loops. The scheme loop assigns before it reads on every iteration. No code after the authority loop reads `host` except through that reassignment. The lines I see in the authority loop only read the host and the port, and the rest of that loop body still needs a look. If it adds to `authorities` using the same name, the new local covers it. In `checkPatterns`, `path` is mutated when the matcher type is `PATTERN_LITERAL`, which wraps it in asterisks, and then it is read in the inner loop through `path.startsWith("*")` and the concatenations. Declaring it per iteration keeps that: the value is assigned from the matcher and may be reassigned before any read. `schemePrefix` is assigned at the start of each inner iteration, so scoping it there changes nothing. `@SuppressWarnings("null")` stays as it is.

Nothing outside these two methods refers to their locals, so no other file needs to change. The string literals, the order of checks, and which categories are added all stay identical. The web-browser branch still depends only on the `multimedia` flag.

A test would pin down that behaviour is unchanged. Build an IntentFilter with schemes "http", "ftp", "mailto" and "tel", plus an authority with and without a port. Then assert the exact contents of the categories, schemes and authorities sets. For `checkPatterns`, a literal path and a non-literal path combined with a known set of schemes and authorities should give the same `dataPaths` entries as the current code, including the asterisk wrapping.